The test harness's fake media store cannot stand in for the system media scanner. After the app edits a song's tags on disk, nothing reads the file again into its media store row, so the song list keeps showing the old title. A test of "rename, then see the new name in the list" cannot pass. Edited files should be read again into their existing rows, keeping the same id and date added, and listeners should be notified of the change.

Today the provider's scan only adds rows. It builds values, optionally merges in caller-supplied ones, and inserts them through add. A file that changes after it was first scanned keeps its stale row, because no path reads it again. The scanner shadow I am writing runs the system's MediaScannerConnection.scanFile on a background looper thread. It needs an entry point on the provider that behaves like the real scanner for a changed file. The row's identity has to survive. The app probably holds the media id in its Song objects, and a fresh id would break those links and change the order by date added.

So I look up the existing _id and date_added by _data, delete the row, and call scan with those kept values so they override the fresh ones. If no row exists, I pass null and the file becomes a new row. After that I notify on the audio external URI so observers reload, and I return the row's URI for the scan-completed callback, or null if scan fails. The rename test should check that the list row finally shows the new title.